The older hospital home screen (HospMainAct) and its service grid load their images through the image helper in the thirdcode.image package. The screen needs to load them through the app's current image/caching utility instead. It should still show the server's service functions, icons and latest notice, and service taps should keep opening their pages.

Right now ServiceAdapter.getView sets the service name. It then calls ImageLoadUtils.loadImage with the context, the service logo path prefixed by the clinic base URL, the holder's icon view and the default service icon. HospMainAct does the same for the hospital logo taken from the intent extra. The wanted helper is AppCacheUtils in the same thirdcode.image package. It seems to take the same argument order (context, url, ImageView, placeholder resource), so each call site only needs its import and class name swapped. Wrapping the old helper or keeping both would leave two loading paths. Whether ImageLoadUtils has other callers still needs a look.

A test should pin down the screen end to end. It builds HospMainAct with the hospital extras and waits for the grid adapter and the notice text. It then checks that the grid count equals the server's function list and that the notice button is visible. Finally, clicking an item should start WebViewActivity with that function's URL.